When a user leaves a playing video ad and then returns to it, playback does not continue where it left off. The video should pick up again from the position it had reached, so an interrupted ad resumes rather than being lost or restarted.

Right now onPause calls videoView.stopPlayback() unconditionally, which tears down playback, and onResume only calls videoView.resume(), whose comment says it reopens the stopped video. Nothing records how far the video had got or starts it again, so a user returning from the background does not get the ad continuing from its last point. I'll keep a position field, capture videoView.getCurrentPosition() in onPause, and call pause() instead of stopPlayback(). The existing isFinishing() branch still calls stopPlayback(), so a real exit still tears things down.

In onResume, after resume(), I'll seekTo(position) and start(), but only when isStarted is true, so a video that never began isn't forced into playback early. The comment there needs updating to match. A test should seek to 5000, run pause, stop, restart, start and resume, then assert the view is playing at 5000.